When saving the interprofessional fund panel, an empty, non-numeric or out-of-range employee count in either adhesion field throws an exception after the old records have already been deleted. The save then never commits. A bad count should leave that count unset, and the save should still complete.

Right now, for each of adesione1 and adesione2, the save reads the employee-count text field. If the text is not null, it passes it straight to Short.valueOf. The existing comment says deleteAll has already run at that point. Short.valueOf throws NumberFormatException on empty text, non-numeric text, or values outside the short range such as "40000". When it throws, the commit below is never reached, so the user's save is lost partway through.

I'll wrap each of the two Short.valueOf calls in its own try/catch for NumberFormatException and leave the count unset when parsing fails. The rest of the fund record then still gets committed. I'll also reword the comment so it describes the new behaviour. Checking the text before parsing would need its own range logic, so catching the exception is simpler. A test should save with "", "abc" and "40000" in each field and confirm the commit happens with the count unset. It should also confirm that valid values are still stored.